The music player activity collects view-model events only inside its composable content, so event handling depends on composition. Player actions should instead be collected for as long as the activity's lifecycle lasts, and handled on the main thread, where the media controller is used.

Right now the activity collects `viewModel.eventFlow` from a `LaunchedEffect(Unit)` inside `setContent`. That ties event collection to the composition rather than to the activity. If the composable tree is recreated or not yet composed, events from the view model can be missed or handled late. `onAction` probably drives the `MediaController` that `onConnected` receives, and that controller has to be called on the main thread. I want collection owned by the activity itself, so I'm moving it into `lifecycleScope.launch` right after the controller future is set up and before `setContent`. `lifecycleScope` dispatches on the main thread, so the controller calls stay there.

I'll leave a short comment explaining the thread choice. The `LaunchedEffect` import becomes unused and should go. One edge case: an event may arrive before the controller has connected, so I'll check how `onAction` handles a missing controller. A test should emit an action from the view model and confirm `onAction` runs on the main thread exactly once.